In the installer fragment, the constant sent as the "type" parameter when requesting the unfinished order list is named as if it were a generic default. That hides its meaning: it specifically selects unfinished orders. Readers should see from the name what the value requests.

The fragment declares a public static byte, TYPE_DEFAULT, with value 0x01. Its Javadoc already says it is sent as "type" when the unfinished order list is requested. The only use here is the orderList request tagged TAG_ORDER_UNFINISHED, which passes it along with the workerId, page 1, pageNumber 1000 and an empty searchKey. "Default" suggests a fallback or neutral value. It is really a specific filter, so renaming it to TYPE_UNFINISHED makes the call site match the request tag and the doc comment.

The value stays 0x01, so the request the server receives does not change. It is a pure rename. I keep the Javadoc, since it now agrees with the name. Because the constant is public, I still need to search the project for other references to TYPE_DEFAULT and update any I find. No test needs to change behaviour. At most, a check can confirm the "type" value sent is still 0x01.